The extra-small featured product list item has a plain LinearLayout wrapped around the ConstraintLayout that actually holds the card (clProductItem). That wrapper adds a layout level to every list row and does nothing else. The ConstraintLayout should become the item's root view, and the binding for this item must stay correct: every named child is still reachable, and the root is tagged properly. The regular featured product item is being flattened the same way, so both variants should end up with the same root shape.

Right now the binding for this item maps fifteen views. Index 0 is an unnamed LinearLayout that it keeps privately as mboundView0. Index 1 is clProductItem. Indices 2 through 14 are frameProduct, iBtnFavorite, ivProductImage and the run of TextViews, from tvProductDate to tvStoreName. The constructor clears the tag on mboundView0, because that is the root carrying the binding tag, and then passes everything else to the superclass by index. So the class encodes the current shape of the layout exactly: a wrapper, then the constraint container, then its children.

Once the layout drops the wrapper, clProductItem is the root, and every lookup is off by one. If I left the class alone, mapBindings would be asked for 15 slots. sViewsWithIds would still point clProductItem at index 1, and bindings[0] would be cast to LinearLayout when it is now a ConstraintLayout. That cast fails at inflation. So the class has to move in step with the layout rather than be patched around it.

The fix is to renumber everything. clProductItem leaves sViewsWithIds, because as the root it gets index 0 by default. The remaining thirteen ids shift down one, with frameProduct at 1 through tvStoreName at 13, and the slot count passed to mapBindings drops from 15 to 14. In the superclass call, clProductItem reads bindings[0], the other views read one index lower, and the final TextView entry goes away. The mboundView0 field disappears because there is no separate unnamed root any more. Its setTag(null) moves to this.clProductItem, since the root view is the one whose binding tag must be cleared. I could keep a wrapper field pointing at the same view, but that would duplicate the named field for no reason. setRootTag and invalidateAll stay as they are.

The regular featured product item binding gets the same treatment. There, clProductItem also moves to bindings[0], the slot and include counts drop from 13 to 12, and the included price layout keeps index 1. I should also check for callers that treat getRoot() of this binding as a LinearLayout or set LinearLayout params on it. An adapter that sizes rows might do that, and it would now get a ConstraintLayout. Any margins or padding that lived on the old wrapper also need to carry over onto the ConstraintLayout in the layout file, or the row will look different.

A test should inflate the xs item and check three things. First, getRoot() is the same instance as clProductItem and is a ConstraintLayout. Second, each of the thirteen child fields is non-null and has the expected type. Third, inflation does not throw. Doing the same for the regular variant, including that rlPrice is bound as the contained price layout, would catch any index that slipped during the renumbering.